The theme's Fredoka font family is exported under a lowercase name, `fredoka`, which is out of line with how the other theme symbols are named. Everything that uses it should now refer to the capitalised `Fredoka`. This file should also call the intro banner in the same receiver style it already uses for callouts. Rendering should stay exactly the same.

LoomController imports `fredoka` from the theme package and uses it in `calloutStyle`, the shared base style for stamp text and callout pills. The intro banner's measuring code in another file uses it the same way. I am renaming the theme symbol to `Fredoka`, so every import and reference has to follow, or the build breaks. The other uses in the project probably need a search, since more files than these two likely pull in the font. This is a plain rename: weight 700 and the per-use size and colour in `calloutStyle` stay as they are.

While I'm here, I'm changing how the draw pass calls the banner. It currently uses `drawIntroBanner(d, tm, …)` with the scope passed as an argument. I'm switching it to `d.drawIntroBanner(tm, …)`, which matches the `d.drawCallouts` call on the line above and the `DrawScope.measureIntroBanner` extension in the banner file. That only compiles if `drawIntroBanner` is declared as an extension on the scope type of `d`, so its declaration needs checking. The arguments and their order stay the same. No behaviour changes, so a successful build plus a quick look at the callout and banner text is enough of a check.